In the share menu of CloudDesActivity, the local variable holding the poster-share label is named `string`. The name says nothing about what it holds, which makes the menu setup harder to read. Rename it to something that describes the poster entry, with no change in behaviour.

In the share handler, after calling cloudMeetModel.shareMeet, the code loads getString(R.string.haibao_share) into a local called `string`. It then passes that local as the second entry of the BottomMenu.show array, next to the inline wenzhang_share label. The generic name forces a reader to trace it back to learn it is the poster-share label. Naming it after its resource, haibao_share, makes the pairing with the resource id obvious. An alternative is to inline the getString call as the first entry already is. Keeping a local still reads clearly, so I'll only rename it.

This is a pure rename inside one method, so the menu text, order and click handling all stay as they are. I only need to update the one use inside the array literal. It is worth checking whether the click listener further down refers to `string` too, though that is probably not the case. No test change is needed beyond confirming that the menu still shows both labels in the same order.